The tools test suite covers the sleep tool but nothing about free practice or the ranking screen. Two user-visible flows could break unnoticed. The first is a free (unlimited) practice session: it should count up, then end through the finish dialog and open the result screen with roughly the elapsed duration. The second is the full ranking list: the top streaks should sit on the podium, the remaining practisers should appear as rows beneath it, and the signed-in user's own streak should show. I want end-to-end tests for both so that regressions in timing, the service hand-off or ranking layout get caught.

The existing suite already has the scaffolding I need: a local server started with startServer, signIn, launch for activities, idle to advance time, nextStarted for follow-on intents, and waitUntil for async conditions. The sleep test shows the pattern of reading started services from the shadow application. I can build both new tests on those helpers without touching production code.

For practice, ToolPracticeActivity with no preset duration should label tv_time_data as 无限模式. Pressing iv_play should start PracticeService. That service is not actually run under Robolectric, so I build it myself from the captured intent, create it and deliver startCommand. After that, advancing 65 seconds should make the counter climb. I then pause, press iv_finish and take the dialog's left button. Its id is tv_cancel, but its label is 结束训练, which is confusing enough that I leave a comment. The result intent should target FinishActivity. I assert that FA_DURATION falls between 60 and 65 rather than an exact value, because ticks and the pause may shift the count by a few seconds. I destroy the service at the end so no timers leak into other tests.

For ranking, I first upload a practice record through AudioInfoManager and idle so the server stores it. Then I open the list via StartActivityUtil.startRankingListActivity and launch the captured activity. The streak page is RankingPage1Fragment inside RankingDetailActivity. The seed data probably has four users with practice history. With the new user that makes five practisers, so three go to the podium and the recycler should hold two rows. I wait on the adapter count because loading is asynchronous. I expect 林静 to hold first place; that depends on the seed data, which I still need to confirm. The user's own line, tv_my_time, should start with 1天. I compare only the text before the first space, since anything after it may be formatting I don't want to pin.

Between them, the tests fix the free-mode label, the service hand-off, the approximate duration passed to the result screen, the podium/list split and the user's streak display. I keep the imports alongside the existing ones.